The zero-argument click actions, including ConfirmPaymentAction, are typed against an opaque interface, o4.a_2, with a method c(). Because of this they cannot be passed where Kotlin's standard Function0 is expected, and the code is hard to read. They should expose the standard Kotlin zero-argument function type, with the same behaviour.

Today ConfirmPaymentAction implements o4.a_2 and holds two more o4.a_2 values, onConfirm and onClose. Its c() runs onClose first, then onConfirm, and returns Unit.INSTANCE. Kotlin callers see a lambda as Function0, so this class is probably adapted or cast somewhere along the way. I'm moving it to Function0<Object>: the fields and the constructor take Function0, and the override becomes invoke(). The order stays the same, because the warning has to close before the flow goes on. The kind field is carried along unused, as it is now.

I can't do this one class at a time. Anything that hands an o4.a_2 into this constructor, and anything that calls c() on an instance, has to switch in step. That includes IndexedAction, CheckedNextAction, ActionLauncher, PayEffectBlock and the other action classes. I still need to check the remaining callers in files I'm not editing. A test should invoke the action with two recording lambdas, then check that onClose fires before onConfirm and that Unit comes back.